Each time the clip editor draws a video frame for a picture's crop region, it starts a worker thread that never ends. The snapshot is taken, but the idle thread stays alive for as long as the process runs. Opening the editor repeatedly piles up threads. The frame should still be drawn off the UI thread, but its worker should stop once the drawing is done.

In ClipVideoImgActivity's drawFrame, once the parent layout has a size, the code calls Executors.newFixedThreadPool(1).execute(...) inline and drops the executor. The task takes the snapshot at the size of flParent, updates the image view on the UI thread and releases virtualVideo. But a fixed pool keeps its core thread waiting for more work until someone shuts it down, and nothing holds a reference that could. So every drawn frame leaves a "pool-" thread parked. I'll keep the executor in an ExecutorService local and call shutdown() right after execute. shutdown still lets the submitted task run to the end and then lets the thread exit, so the snapshot isn't cut short. shutdownNow would interrupt it. A single shared executor field would also work, but it would then need a lifecycle hook to close it. The local-plus-shutdown form keeps the existing one-shot shape of this code. The OneShotPreDrawListener path that re-enters drawFrame before layout is unaffected, because it returns before any executor is made.

For the test, I open the editor on a photo from a Robolectric caller and take a snapshot of the live threads just before the activity is built. I wait until the ClipImageView has a non-empty matrix rect, which means the frame was delivered. Then I poll until no new thread whose name starts with "pool-" remains. Polling rather than checking once is needed because the worker exits a moment after the task returns.